Presenters across the codebase still extend the old BasePresenter2 base class, including TrendListPresenter for the trend page insert cards. We want every presenter moved onto the shared base presenter class that the other presenters are moving to, so the MVP layer has one consistent base.

TrendListPresenter currently extends BasePresenter2 and implements TrendListComponent.IPresenter. It loads the live and voice insert cards and caches live card report data, using BaseSubscriber and AndroidSchedulers. Other presenters are making the same move, among them LiveInputPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter and GiftPollingPresenter. Each swaps its import and its extends clause from BasePresenter2 to BaseMvpPresenter. I am doing the same here rather than keeping a bridge subclass, because a one-for-one rename keeps the bodies untouched.

Before I change it, I still need to check that BaseMvpPresenter offers every inherited member this class relies on. That probably means the lifecycle hooks and whatever subscription or cleanup handling BasePresenter2 gave. If it does, only the import and the extends clause change, and the presenter body stays the same. BaseSubscriber stays as it is. A test should confirm the trend presenter still compiles. It should also check that loading the live and voice cards still reaches the view and that report data is still cached.